The startup memory check in DelayComponentsInitTask looks up the activity manager by passing the raw string "activity" to getSystemService, and does this in two places. A bare literal like this hides what it refers to and is easy to mistype. The lookup should name the service through the platform's own constant, so readers see the intent at once and lint can check it. Behaviour must stay exactly as it is now.

DelayComponentsInitTask queries ActivityManager twice: once to fill a MemoryInfo whose availMem becomes the free-memory figure in KB, and again to read lowMemory into isLowMemory. Both times it passes "activity" to getSystemService and casts the result to ActivityManager. Nothing is broken at runtime, since the framework keys the service by that same string. The literal is simply opaque, and a typo would only show up as a cast failure at runtime. The same cleanup is probably happening across the project, turning magic values into named framework constants, so this file should follow along.

I'll import android.content.Context and use Context.ACTIVITY_SERVICE at both call sites. I could merge the two lookups into one ActivityManager, or even one MemoryInfo, but that changes structure beyond the goal. For now I keep the two separate queries and the existing flow untouched. There's no real edge case, because the constant's value is identical. A test would only need to confirm that freeMemory and isLowMemory come out as before, which a build plus lint without the inline-literal warning mostly covers.